The `invoke` method of `TeilnahmeerklaerungScreenLambda` takes parameters named `obj` and `obj2`, which says nothing about what they carry. Give them names that show one is the Composer and the other is the changed-flags integer, so the recompose path is easier to read. Behaviour must stay the same.

Right now `invoke` takes two generic `Object` parameters, `obj` and `obj2`. It casts the first to a `Composer` and unboxes the second as an `Integer` without using the value. Then it calls `TeilnahmeerklaerungScreenKt.TeilnahmeerklaerungScreen` with the captured viewModel, onCallback and accepted fields. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags` with bit 1 OR-ed in, and the captured default flags are passed as they are. The comment already explains those flags, but the parameter names hide what the two arguments are.

I only rename them to `composerArg` and `changedArg`. The types stay `Object` because the method overrides `Function2.invoke`, so its signature must still match. The cast and unboxing stay as they are. The discarded `intValue()` call is left in, since removing it would be a separate change. The method body uses the new names and nothing else changes. No callers depend on parameter names, so nothing else needs editing. A test would only need to confirm that the screen still recomposes with the same flags.